The backup settings screen cannot build its state from the shared backup UI state. Today that state holds only the busy flag, the picked file and its restore preview. The settings screen also needs a last-backup label, whether photos are held, and their size as text, so that it can show them.

Today BackupUiState is a data class with busy, picked and preview (a RestorePreview), all defaulted. The backup settings screen, which SuggestionsLambda stage 0 builds, needs the last-backup label, a photos-held flag and a size string. It also passes along a preview typed as the wider BackupPreview. I don't want a second state type, and I don't want to widen the primary constructor, because that would change equals, copy and every existing call site. So I'm adding a secondary constructor that takes the five settings values. It delegates with picked set to null and the preview narrowed to RestorePreview through a safe cast. The three new values go in body properties with private setters.

One edge case: a BackupPreview that is not a RestorePreview ends up as a null preview. Because the new properties sit outside the primary constructor, equals and copy ignore them. A copied state therefore loses the label, the flag and the size, and a test should pin down both of these behaviours. ax3 also needs to extend BackupPreview so that callers can pass it in.